The favorite dapps screen no longer builds against the shared top app bar and list components, whose parameter names have changed. It should compile again and look and behave as it does today: same title, close icon, back action, trailing icon and dapp list.

Right now FavoriteDappsScreen passes title, backIcon, onBackPressed and endContent to DefaultTopAppBar, and passes the dapp list as items. The shared top bar now takes titleSimpleText, navigationIcon, onNavigationIconClicked and actions, and the list composable probably expects dapps, so these calls no longer line up. I rename each argument one to one and keep every value as it is: the favorite_dapps string, the ic_close drawable, the surface background, the BackClick action and the trailing icon block. I don't rework the screen or its layout, because the only goal is to follow the new API without any visible change.

In the same change the state mapper moves from isContent() and similar calls to plain property reads, and it maps bookmarks through a receiver-style mapBrowserBookmarkDB. So FavoriteDappsUIState should still give the screen the same fields. I still need to check that every other caller of these components has been updated. A screenshot or UI test should confirm the title, that the close icon sends BackClick, and that the dapp list renders.